On the favourites screen, pulling up at the bottom of the list still triggers "load more" and shows a loading footer. Favourites are already loaded in full (show-all mode), so there is nothing more to fetch. The footer should stay hidden and the list should stay unchanged, whether it has entries or is empty.

FavariteFragment sets up its content view for category "D" with the flag and show-all mode enabled. It never turns off the list's load-more behaviour, so the xlistview footer stays active. A drag at the end of the list can expand the footer and try to page further, even though show-all already brings in every favourite. The simplest fix is to call stopLoadMore on the content view right after it is configured, before it is added to the container. That reuses the view's own switch rather than adding special cases inside show-all handling, which other categories probably depend on.

The test in FavouritesTest should drag the list with FeedTest.drag and let time pass. It should then check that the ids are unchanged and that the footer content view's layout height is 0. After unfavouriting the last row leaves the list empty, it should drag again and confirm the list is still empty and nothing reloads.